The click listener that opens CaptureActivity from MeFragment names its parameters with a `param` prefix (paramMeFragment, paramView), which reads poorly and doesn't match normal Java style. Rename them to plain descriptive names so the class is easier to read, with behavior left exactly as is.

CaptureClickListener holds a MeFragment passed through a private constructor and a static create factory. On click, it starts CaptureActivity with the "intent_from" extra set to 1. The parameter names paramMeFragment and paramView are noisy and unclear. The field is already called fragment, so naming the constructor and factory parameters fragment fits the existing this.fragment assignment. The onClick argument becomes view.

This is a pure rename of local parameter names. It has no effect on callers, since Java parameter names are not part of the call signature, so nothing else in the project needs to change. The constructor stays private and create keeps its signature. onClick still ignores its view argument. The factory-only construction and the final modifiers stay as they are. No new test is needed, but any existing check that clicking launches CaptureActivity with intent_from equal to 1 should still pass unchanged.